When Wi-Fi connects while location permission is effectively missing (for example, GPS is off), the Wi-Fi chooser screen still tells its fragments that permission was granted. It should keep showing the no-permission tip and send no grant notification until permission is actually held.

On a Wi-Fi connection, the handler computes `hasPermission`, updates the no-permission tip from it, calls `onWifiConnected()`, and then calls `onPermissionGrant()` unconditionally. So listeners get a grant event even when `hasPermission` is false, which happens with GPS off. A fragment that reacts to a grant by scanning or hiding its own tip then contradicts the activity's tip. The smallest fix is to guard the grant call with `hasPermission`. Moving it inside `updateNoPermissionTip` would also fire it on unrelated tip refreshes, so I leave that alone. The comment about ordering gets updated to match. I also correct the `initBundle` comment: the bundle it reads is probably the launching intent's extras, which HBaseActivity hands in, not only a saved state. That is worth confirming in HBaseActivity.

For the test, I turn GPS off so the tip shows, then attach a fragment implementing `PermissionGrantListener` that counts grants. After sending a connectivity broadcast and idling the looper, I assert that the tip is still shown and the count is zero.